The widget tests, CollegeQueryViewTest among them, each build the view by hand. They start a local content server, point PageRouter.baseUrl at it, create a bare Activity, pass in a hand-written data JSON, and drive the lifecycle calls themselves. As a result they test the widgets with settings the real app never gives them. I want each test to get its widget from the actual page definition it belongs to, the same way the app does.

Right now typeAndProvinceNarrowTheSchools starts a ContentServer and sets PageRouter.baseUrl to its address. It then constructs CollegeQueryView on a Robolectric Activity and feeds it a made-up JSON with dataCode "college_query" and a theme color. It calls performCreate and performResume, and an @After method stops the server and clears baseUrl. None of this proves that the page configuration actually contains this widget or passes it usable data. The same setup is copied across many tests.

I'd rather use a shared Pages helper. Pages.open("pages/life.json") loads the real page the way the app does, and widget<CollegeQueryView>() finds the instance on that page. The helper probably owns the activity, the lifecycle and whatever content source it needs, so the server, the baseUrl reset and the @After teardown no longer belong in each test. That makes the Activity, Robolectric, After, ContentServer and PageRouter imports unused. I'll need to check that the helper really does provide the college data the test waits on. The polling loop with its 10-second deadline stays, as does the check that the school list in schoolRv narrows by type and province. One edge case: if life.json has no CollegeQueryView, the test should fail loudly at that point.